The binders' failure callbacks are typed inconsistently: some take Any?, some ZDPortalException, some ZPlatformReactErrorData. In GlobalSearchBinder, initialize and getZPlatformHeaderData both take an onFail of (Any?). Every binder should report failures through one common UI state type, so overrides match the platform bridge contracts and callers know what they receive.

GlobalSearchBinder extends ZDPortalDetailsBinder. Its getZPlatformHeaderData already takes onHeaderSuccess as (ZPlatformContentPatternData) -> Unit, but onFail is (Any?) -> Unit, and initialize also takes onFail as (Any?). The other binders are moving their failure callbacks to (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit, probably because the platform detail bridge now declares that type. The Any? overrides would then no longer match the bridge's signatures, so they have to be narrowed to the same type.

I change only the two signatures. An import of ZPlatformUIProtoConstants is probably needed if the file lacks one. I still need to check every place in this class that calls onFail and make sure each passes a ZPUIStateType value rather than an exception or null. I also need to check the call to super.initialize, if there is one. A compile of the module is the main check. A test should confirm that a failed search header fetch reports a ZPUIStateType through onFail.